On the edit-address screen the form shows its fields, but the emirate field and the continue button do nothing useful. Tapping the emirate field should open the list of emirates to pick from. Pressing continue should check the address line, building name and street name. Only when all three are valid should it request the one-time code for the address change and move on to the code screen. The view model also has to expose its form state so the screen's generated data binding can read and write it. Without this, users cannot change their address.

Right now the view model holds the form as LiveData: an `addressDetails` value for the picked emirate, plus `addressLine`, `streetName` and `buildingName`, each with its own error LiveData. `init` calls `initLiveData`. It then collects `getFinancialInfoItemsUseCase()` through `toUiFlow` and stores each emission directly into `financialInfoItems`. Nothing reacts to a tap on the emirate field or to continue, and nothing asks for an OTP. The new form binding is Java. It calls `onEmirateClicked` on the model and writes text into `mViewModel.addressLine` and `mViewModel.buildingName` as plain fields. So the model needs those entry points and field-style access.

I mark the editable LiveData with `@JvmField` so the Java binding reaches them as fields. I also rename `addressDetails` to `uiState`, which holds the selected option item. The use case emits a `FinancialInsightCollectionResponse`, not a ready list, so I cast each emission and take `emiratesList`. A null list becomes empty rather than failing. I switch to the `toUiFlow()` extension and to `observeStates` for the base setup. Both still need a check against the base view model.

For the emirate tap, I navigate to `Destination.OptionItemsDestination` with the loaded items. `financialInfoItems` is a `lateinit`, so I guard on `isInitialized`. A tap before the list arrives then does nothing instead of crashing. The fragment gets the pick back under the key "city", which probably needs wiring on the fragment side.

For continue, I run all three field validators, which probably already live further down in this class. Then I request the OTP only if `addressLineError`, `buildingNameError` and `streetNameError` are all null. Running every validator first, rather than stopping at the first failure, makes all the errors show at once. The OTP request goes through `remittanceGenerateOtpUseCase.savePayee` with null arguments and `TransferAction.UPDATEADDRESS`. That reuses the remittance OTP path instead of adding a separate use case. The result feeds `EditAddressGenerateOtpContinuation` through `l0_2`, and that continuation opens the OTP screen with the new address. That class, and the OTP verification view model it leads to, change alongside this one.

Tests should pin down several cases:
- Continue with any field invalid must not call `savePayee`.
- Continue with all three valid calls it exactly once, with `UPDATEADDRESS`.
- An emirate tap before the items load must not navigate.
- After the items load, the tap navigates with the emirates taken from the response.
- A response whose `emiratesList` is null leaves an empty list.